The Robolectric tests for the home tab's catalog lists do not cover following. Nothing checks that tapping the follow button on an expert or organisation row flips its label, updates the follower count, shows the server's toast, and stores or removes the follow on the replacement server. There is also no check that a signed-out user is sent to sign in instead. Tests for the experts and organisations lists should pin all of this down.

The shared catalog test support already opens a list from the home tab and waits until the adapter is a BaseListAdapter whose shown names match. It has nothing for the follow button on a row. The new experts and organisations tests both need two things. One is to tap that button and wait for the server's reply, which the app reports as a toast ("关注成功" or "取消关注成功"). The other is to ask the server whether the follow was stored. Writing both in each test would duplicate code, so I'm putting two small helpers in the shared class. tapFollow clicks the given button id on a row and calls StudyScreens.awaitToast with the expected text. Waiting on the toast is more reliable than polling the label, because the label might change optimistically. follows scans the test server's "Follows" table for a record where UserId, Type and LinkId all match.

Type is 3 for an organisation and 4 for an expert, and I'll note that in the doc comment. I compare everything as text through Store.text, and turn the int type into a string, so the check doesn't depend on how the store types the fields. The tests should use it both ways. After following, it must be true. After unfollowing a seeded follow, it must be false. That way a UI label change alone can't pass for a real server change.